The church selector view model and other view models, fragments and the sermon player service depend on in-house wrappers for the IO dispatcher, observable values and the view model base class. The dispatcher wrapper is reached under inconsistent member names (io, ioDispatcher, dispatcher, IO_DISPATCHER). The code should run on the standard kotlinx coroutines IO dispatcher and the AndroidX lifecycle types, with no change in behaviour. The church selector's current search query should also be readable and settable from outside the class.

Right now ChurchSelectorViewModel runs loadNextPage, search and updateUserWithSelectedChurch inside withContext(IoDispatcherHolder.io). It publishes results through unnamed.ObservableValue and extends unnamed.ViewModel. loadNextPage bails out with null when searchQuery is unset, but the current items are still republished. search stores the query and clears the list before fetching the first page, so a later loadNextPage continues from offset 25. updateUserWithSelectedChurch leaves loading true on success and resets it only on failure. None of that logic should move. I'm switching the dispatcher to Dispatchers.IO and the base class to androidx.lifecycle.ViewModel. I'm importing MutableLiveData under the alias ObservableValue, which means the field declarations and the value/setValue call sites stay as they are. The other files follow the same pattern. Their views models also alias androidx ViewModel as TagCache, and the sermon player service builds its scope from Dispatchers.IO plus its job.

One risk needs checking. MutableLiveData's value setter must run on the main thread, so any assignment to churchResults or loading inside the IO block would now throw. The assignments to loading before withContext look fine, but I still need to look at the bodies of search and loadNextPage. I'm making searchQuery a public var so a test can seed or inspect it. A test should pin down three things: loadNextPage with a null query fetches nothing, search records the query and resets the list, and loading remains true after a successful join.